The task screen stacks fragments in one container. On a fresh start a list fragment is added under one tag, and a second list fragment is added right after under "TagSmall", so two lists overlap. After the activity is recreated, the switch button always resets to list mode, even when the grid/main view (`MainTaskFragment`) is the one restored. The label and icon then offer the wrong toggle. The container should hold exactly one fragment at a time, and the toggle state, text and icon should match whatever is actually on screen.

Today `initView` looks up the fragment under `fragmentTag`. If it is missing, it adds a `TaskMainListFragment` to `R.id.fragment` with `commitAllowingStateLoss`. Further down, it looks up "TagSmall" and, if that is missing, adds another list fragment to the same container. Both checks look only at their own tag, so neither notices that the container is already filled. Because the first add is asynchronous, a container check at the second site would not see it anyway. Separately, `type` is hard-set to 0 on every `initView`. After recreation with `MainTaskFragment` restored, the button therefore says "switch to main" while the main view is already showing.

I will guard both add branches with `supportFragmentManager.findFragmentById(R.id.fragment) == null`, so nothing is added when the container already holds a fragment. That covers a `MainTaskFragment` restored under a tag neither lookup knows about. I will also switch the first add to `commitNowAllowingStateLoss`, so the container check at the "TagSmall" site sees it synchronously; a later `executePendingTransactions` would be a clumsier way to get the same result. The else branches become `else if (fragment != null)`. The existing re-add path for a tagged fragment that is found but not added still runs, and the new case of a null tag with an occupied container simply does nothing. The comment about state loss must say `commitNow…`.

`type` will come from the fragment in the container: 1 if it is `MainTaskFragment`, otherwise 0. For 1, I set the text to "切换为列表展示" and the `iv_task_switch_list` drawable. For 0, I keep the label and icon that are set earlier.

Tests should check three things. A fresh launch leaves exactly one fragment in `R.id.fragment`. Recreation after switching to `MainTaskFragment` neither adds a list fragment nor resets `type`. The button text and icon match the restored fragment.